The view model behind the "vendors for a purpose / category" screen no longer lines up with the rest of the SDK. It still expects a consent provider where the logo provider is now passed, calls older translation methods on the language helper, and builds vendor rows with fields the display item no longer has. It also relies on vendor-lookup helpers that other code has no common place to share. As a result the purpose vendors screen cannot be wired into the Didomi component. I want this view model brought in line so that screen can be injected and shown again.

Today `VendorListViewModel` takes a `ConsentProvider` as `logoProvider`, even though the wiring code has a `LogoProvider` to hand it. For text it calls `languagesHelper.translate(code, map = ...)`, `translateLabel(...)` and `translateName(...)`, while the neighbouring `PreferencesViewModel` already uses `getTranslatedText`. It builds each `PurposeVendorDisplay` with an `Int` id and a `name` field. Before anything can inject this model into `PurposeVendorsFragment`, all three have to match what the rest of the SDK uses now.

For translations I switch every `translate` and `translateLabel` call to `getTranslatedText`. Where macros are substituted, such as `{nb}` in the IAB and non-IAB partner counts, `{categoryName}` and `{targetName}` in the accessibility text, the map now goes in as `contextualMacros`. Breadcrumb and summary labels like "consent" and "legitimate_interest" become plain `getTranslatedText` calls. Category names pass through `getCustomTranslation`, which I take to be the current form of `translateName`, because they are configured text and not translation keys. Purpose names stay as given, as the existing comment says. I keep the same keys, so the wording users see should not change.

For vendor rows I emit `id = vendor.id.hashCode().toLong()` and `label = vendor.name.unescapeAmpersands()`, with `isIab` unchanged. The display item probably wants a `Long` id for stable list ids. Widening the hash keeps the ids the same numbers as before, so nothing that compares rows by id should notice. I could hash into a new scheme, but that would change ids for no gain.

For vendor lookups, the per-purpose helpers (`getVendorsForPurpose`, `getLegIntVendors`) live today as members of `PreferencesViewModel`, which this class does not extend. Rather than copy them here, I move them out to top-level internal functions next to `PreferencesViewModel`. Alongside them go `getAllVendorsForPurpose`, the union of consent and legitimate-interest vendors, and `getVendorsForCategory`, which gathers the category's own purpose and its children's, skips null ids and purposes the repository does not know, and removes duplicates. Both view models can then share one definition. With that in place, `selectCategory` and `selectPurpose` fit on single lines and call them directly. `selectPurpose` still yields an empty list for any type other than Purpose, PurposeConsent or PurposeLI, and it still stores the type and name first. Anything else that called the old member functions on `PreferencesViewModel` needs a look so it uses the top-level ones.

Outside this file, the wiring component has to inject `PurposeVendorsFragment` with a `VendorListViewModel` built from the configuration repository, vendor repository, languages helper and `logoProvider`, together with the theme and sheet state. `PurposeDetailFragment` needs a `PreferencesViewModel` in the same way. I also need to check any fragment or adapter that reads `PurposeVendorDisplay.name` or expects an `Int` id.

Tests should pin down several things. The partner counts should use the singular or plural key and substitute `{nb}`. The breadcrumb and summary should join the item name to the translated "consent" or "legitimate_interest" for the two purpose sub-types. Category names should go through the custom translation while purpose names stay verbatim. The close accessibility text should name the right destination for each type. Vendor items should carry `hashCode().toLong()` ids, unescaped labels and the IAB flag, sorted by name. A category whose children share vendors should list each vendor once, and a category or child with no purpose id should simply contribute nothing.